The field viewers and connectors still ask field constraints through type-specific convenience methods, such as "has file-is-directory constraint" and "get file-ends-with value". The constraints API is moving to a generic model: each constraint kind is a key, and a present constraint exposes a typed configuration. The file field viewer needs to read its constraints that way too. The browse button, dialog title, tooltip and extension filter must behave exactly as before, so file and directory fields keep working in the editor.

The file viewer currently asks `field.getConstraints()` three times whether `hasFileIsDirectoryConstraint()` holds. That choice decides whether the browse button opens a directory or a file dialog, and which title and tooltip text are used. `applyFilterExtensions` also reads `hasFileEndsWithConstraint()` and `getFileEndsWithValue()`. Those accessors belong to the old per-type constraints surface, which is being replaced by `hasConstraint(key)` plus `getConfiguration(key)`. The date viewer, the Polarion converter and the bridge editor page are all moving to the new surface, so this file has to move with them.

There is one real change in meaning. The old API had a dedicated "is directory" flag, but in the new model it is a `PATH_TYPE` constraint whose configuration carries a `PathType`. Its mere presence no longer means "directory". I have to check that the constraint exists and that its `getType()` is `PathType.DIRECTORY`. Otherwise a field constrained to regular files would wrongly get a directory dialog. Three call sites need this same test, so I'll fold it into one private `isDirectory()` instead of repeating the two-step check. The ends-with case maps directly: `PATH_ENDS_WITH` gives a configuration whose `getSuffix()` replaces the old value getter. The existing rule still applies: a suffix becomes a `*`-prefixed filter only if it starts with a dot, and any other suffix leaves the dialog unfiltered.

Tests should pin down a few cases. A field with no path-type constraint, or with a non-directory path type, gets "Choose a File" and "Choose a file". A DIRECTORY path type gets "Choose a Directory" and "Choose a directory" and routes to the directory dialog. A ".xml" suffix yields "*.xml", while a suffix without a leading dot sets no filter. I still need to look at any remaining callers of the old accessors before they go away.